The player tests repeat how they locate the copied tone file. SetToneTest and ContactRingtoneTest each rebuild the "Piano Ringtones/<name>.mp3" path under external storage by hand, and they fetch the first media insert statement more than once. This should be tidied so the copy location lives in one place and the tests read more clearly. Test behaviour must not change.

Today PlayerTestBase starts MainActivity, finds the RingtoneListFragment, and offers openRow, which taps a list row, stores the latest dialog in the dialog field and also returns it. The subclasses rely on the stored field. In SetToneTest.assertSet and in two places in ContactRingtoneTest, the path of the copied tone is built inline from Environment.getExternalStorageDirectory() and "Piano Ringtones/". That means both test files import Environment only for this, ContactRingtoneTest imports File only for this too, and they would drift apart if the folder ever changed. I'll add a static helper in the base class that returns that File for a tone name, and drop those imports from the subclasses. openRow becomes void, because callers probably read the field and do not use the return value. I still need to check every caller before I change the signature.

In both subclasses, the double shadowOf(...).getInsertStatements().get(0) call turns into a local ShadowContentResolver.InsertStatement, read once for its content values and once for its URI. No assertions change. The tests should still pin down the exact copy path, byte equality with the raw resource, and, when permissions are missing, that no copy exists.